In GetDistributorById, getDistributorID keeps the calling Activity in a static field so that a failed request can show an error toast. That field still points at the activity after the request finishes and after the screen is closed, which keeps it in memory. The error toast should keep working when the request fails, but the helper should no longer hold on to the activity.

Right now getDistributorID stores the activity in the static mactivity field. It passes mactivity to MyHttpUtil.getJsonObjWithLogin and reads it again in the subscriber's onError to build the error_500 toast. Because the field is static and is never cleared, the last activity passed in stays reachable for the life of the process. The existing comment even says it stays referenced after the method returns. Clearing the field when the request ends would help, but only if every path clears it. A second call that overlaps the first would also overwrite it, so the toast could go to the wrong activity.

Instead, I drop the field. I capture the application context in a final local that the anonymous HttpSubscriber closes over, and use that for the toast. A toast only needs a Context, and the application context does not tie the request to any screen. It also still works if the activity is gone when onError fires. getJsonObjWithLogin receives the activity parameter directly, and DataManager already does, so the activity is used only during the call. I still need to check whether anything else in the class or project reads mactivity. A test should check that onError still shows the toast after the activity is finished, and that no static reference to the activity remains.